Two problems with article (PLU) handling. First, when the article list is validated, an error flag on the last article never marks the list as having errors, so a bad final entry goes unnoticed. Second, loading articles from a file empties the current list before parsing starts. If the file is malformed partway through, the user is left with an empty or half-filled list instead of the articles they had. A failed load should leave the existing articles untouched, and any error on any article should be reported.

The validation loop walks `PLU.vec` in pairs. It sets `ERROR` only from `prev.errorCode`, while `plu` (the element at j+1) may get `errorCode |= 1` for a conflicting code. Because `prev` never reaches the last index, a flag on the final element, including one the loop itself just set, never raises `ERROR`. Rewriting the loop bounds would risk the pairwise conflict logic. A single check after the loop, guarded by `PLU.vec.size() > 0`, covers the last element, and `lastElement()` is safe under that guard. I'll also update the comment that documents the gap.

In the loader, the comment already claims the list is cleared only after the file parses, but `PLU.vec.removeAllElements()` runs before the loop. `Integer.parseInt(elem.getAttribute("PLU"))` sits outside the inner try/catch, so a bad attribute throws mid-loop. The `finally` block then runs with `PLU.vec` already emptied or partly refilled. The `elem == null` early return has the same effect. I'll parse into a local `Vector` and only replace the contents of `PLU.vec` with it after the loop. That way an exception leaves the old list intact. I'm keeping the same `PLU.vec` instance rather than assigning a new one, since other code probably holds a reference to it. The `elem == null` case becomes a `break`, so the articles read so far are still committed, which matches the partial result the old early return would have left.

Tests should load a file with a non-numeric PLU attribute and confirm the previous articles are still present. A well-formed file should fully replace the old list. For validation, a list whose only errored entry is the last one must set `ERROR`, and so must a single-element list with a nonzero `errorCode`. An empty list must not throw.